Several decor and sticker model classes have fields that are misnamed. DecorItem and DecorOption call their image resource an "index", and StickerInfo calls its one an "angle". Every adapter loads these values as drawable resources, so the names mislead readers and future callers. The fields and getters should be renamed to say what they actually hold.

DecorItem stores an int called index and exposes it through getIndex(). The catalog, drag and item adapters all pass that value straight to Picasso's load() as a resource id, where it is the small preview image. The same problem shows up in DecorOption, whose index is the folder icon loaded by DecorFolderAdapter. StickerInfo has it too: its angle defaults to -1 and is loaded by StickerAdapter as the preview image, not used as a rotation. A reader would expect a list position or a rotation, so the names invite misuse.

I'm renaming the fields rather than only adding comments, because the getter names are what callers see. DecorItem's field becomes previewId with getPreviewId(). The constructor parameter is renamed too, keeping its order, so existing constructor calls compile unchanged. Every getIndex() and getAngle() caller has to switch, including DecorJobTest, which compares resource ids against the folder icon. Other callers probably exist and need a search. Behaviour should stay the same, so the existing test only needs updating.